Several Spring services and task subtasks, among them the secondary backup task listing service, get their dependencies only through constructors that Lombok generates. They should be wired by Spring without relying on Lombok code generation, and in one consistent injection style across these classes.

Right now PhysicalSecondaryBackupServiceImpl declares its BackupSecondaryTaskRepository as a final field and relies on @RequiredArgsConstructor. Spring injects it through that single constructor. So the class only works if Lombok's annotation processing runs. The same holds for the other services and subtasks. In BackupParamSecurityUtils, @Lazy sits on a final field that only Lombok's constructor fills, so whether the lazy proxy is applied probably depends on Lombok copying that annotation onto the parameter. That still needs a look.

I could write explicit constructors, but @Autowired on the fields is the smaller, uniform edit. It also matches the @Value field injection already used in InstallAgentSubtask. The cost is that the fields can no longer be final, and unit tests have to inject through Spring or reflection instead of a constructor. In each class I drop the Lombok import and annotation and import Autowired, and I check for other Lombok uses. A test should confirm the context starts, the repository is non-null, and the list methods still return pages.